The exam-details list screen for a past mock exam doesn't build against the current data layer. Its view model loads the exam's saved topics through a repository call and result-checking helpers that no longer match the project. It also constructs each list item using parameter names the shared question model no longer has. Other screens that build the same list items have already been brought in line. I want this screen to compile again and keep behaving as before: same numbering, same 对/错 handling for true/false questions, and the same highlighting of the user's chosen options as right or wrong.

Right now loadExaminations pulls the topics for one exam through examinationRepository.loadTopics(timestamp) and maps each into an Examination. For every option it asks two helpers, a_2.r and h_2.p, whether the option was the user's pick and whether it is in the correct answer. It then posts a status: 2 when picked and correct, 3 when picked and wrong, 0 otherwise. Those helpers are imported from androidx.appcompat packages under names whose purpose is unclear, and nothing about them says they relate to topics. The Examination call also passes old_id, descNumber, questionType, option1 through option4, explain, userAnswer, resultType, isCollect and cardId. None of those match the model's current constructor, which takes id, index, type, optionA through optionD, explanation, myAnswer, result, collect and collectTime.

The answer checks already live on the row classes. Topic and Question both have isCorrectAnswer and isMyAnswer, which test whether answer or myanswer contains the given string and treat null as false. So I'll call it.isMyAnswer(x) and it.isCorrectAnswer(x) on the topic directly and drop both odd imports. The other option would be a local helper in this file, but that would repeat logic the entity already owns. The wrong-questions view model already builds Examination with the new names, so mirroring it keeps the two screens consistent. For loading, I'll switch to getTopicsByTimestamp(timestamp). I still need to confirm the repository exposes that name with the same meaning: all Topic rows stamped with this exam's timestamp, in exam order.

The mapping itself stays as it is. The index comes from examinationList.size + 1 read before add(), so it is 1-based. Type-3 questions get fixed titles "对" and "错" for A and B, and their checks use those title strings rather than the letters, because a true/false answer is stored as the word. Status is only posted when myanswer is non-null. result still falls back to 0 when null, collect is still it.collect == 1, and the last argument stays 0L, now under the name collectTime.

There are edge cases I'm deliberately not changing. The !! on old_id, questionType, question and answer still throws on a null and aborts the whole list, not just one entry. The checks are substring-based, so a multiple-choice myanswer like "AC" marks both A and C. A correct option the user didn't pick stays at 0 rather than getting its own status. postValue delivers on the main thread later, so an observer may briefly see the default value first.

Beyond this file, anything that reads Examination fields by the old names needs updating, probably layouts or adapters bound to descNumber, userAnswer, isCollect and similar. That still needs a look across the module.

A test should pin down a few cases:
- A single-choice topic with myanswer "A" and answer "A": option A posts 2, the others post 0.
- With answer "B" instead: A posts 3 and B posts 0.
- A type-3 topic with myanswer "错" and answer "对": optionB posts 3, optionA posts 0, and the titles read 对/错.
- A null myanswer posts nothing.
- Across three topics, index runs 1, 2, 3; result maps null to 0; collect is true only for 1; collectTime is 0.